Tests that feed grid rows to bulk-update code each build the row string by hand from MultiObjectHelper's delimiters, and the copies are duplicated across test classes. They should share one row builder that packs rows the way the page does, so the tests stay in step with the real format.

Right now LinePlanAndSummaryTest has a private row helper that concatenates "ID", the NAME_VALUE_DELIMITER and ATTRIBUTE_DELIMITER pieces and ROW_DELIMITER by hand. MaterialsTrackerTest has its own near-copy with PTCMATERIALNAME hard-coded. BulkUpdateAndFavoritesTest inlines the same concatenation for two colour rows. Three spellings of one format can drift from how the page actually packs rows through MultiObjectHelper.addAttribute.

I'll make the helper in LinePlanAndSummaryTest public and build each row by calling addAttribute for MultiObjectHelper.ID, then rowId, then the value, and finish by appending ROW_DELIMITER. I'm reusing addAttribute instead of keeping the manual delimiters, so that if the packing changes the tests follow it. The other two tests call LinePlanAndSummaryTest.row. MaterialsTrackerTest passes PTCMATERIALNAME explicitly and drops its private copy. Both drop their MultiObjectHelper import. Their existing assertions (failedRows "[2]" for colours, "1" for materials) should keep passing, which shows the shared rows still parse the same way.